The action full details screen updates its view state inconsistently. Some call sites copy with `viewState`, others with `pageState`. Session-taking calls also use differing parameter and callback names across the evidence and action-plan flows. I want one consistent way to set the state and request a session, so the flows are easier to follow and harder to get wrong.

Today `ConfirmSubmitEvidenceAction` assigns `model.viewState` directly, copying with a `viewState = Submitting` argument. It then calls `takeSessionUseCase.takeSession` with `action`, `successConsumer` and `errorConsumer`. Other actions use `actionId`/`onSuccess`/`onError`, and some copy with `pageState` instead. These are several naming schemes for the same two operations. I'm aligning everything on a `setViewState(...)` call, a `state` field in the copy, and `takeSession(sessionId, actionStatus, onResponse, onError)`. Renaming the handler classes by role is part of the same pass: `SubmitEvidenceFormResponseHandler`, and a shared `TakeSessionAndSubmitErrorHandler` that the action-plan submit also uses.

The behaviour of this action stays the same. Submitting is set before the request, and when `action.id` is null no session is requested, so the state stays Submitting. That path deserves a test. I also need to update the view model, the use case signature and the handler classes that aren't in this file. A test should check that Submitting is set and that the use case receives the id and `actionStatus`.